In the debug block of PieceRotater that prints transformed axis vectors, the local names centerX and originX are unclear. The X suffix wrongly suggests an x coordinate or a placeholder. They should say what the values are, so the code reads clearly and matches the naming cleanup elsewhere.

This block builds l, h and d by adding center to unit vectors and multiplying by transform. It then computes center.cpy().add(center).mul(transform) into centerX, takes Vector3.Zero as originX, and prints l, h and d minus originX, then centerX and originX. The X suffix carries no meaning. It looks like a leftover from avoiding a name clash. I plan to rename centerX to rotatedCenter and originX to origin. This matches the other cleanups that drop X or tmp suffixes, such as wallX, mechanicDesignX and tmp3.

This is a pure rename, so nothing changes at runtime. The doubled center is still added before the transform. l.sub(origin) still mutates l, which is a no-op against zero. The output should stay identical. Nothing else should need changing as long as both locals are used only inside this block, which is worth a quick check. A test, if any, only needs to pin down that the printed vectors are unchanged.